TimelineActivity still depends on the project's own logging, reactive and navigation wrappers, and on older names for the destination-argument helper, the family member id field and the fragment-injector accessor. Neighbouring activities (settings, the single family member picker, future appointments) now use Timber, RxJava and the standard androidx and Dagger types, so this screen no longer lines up with the code around it. It should build against the same libraries and current APIs as the rest of the app. Loading members, the FAB navigation and member preselection must keep working, and error logging must still happen.

Right now `init()` zips the family members' info with their colours through `RxSingle.zip`, combines them with `InfoColorPairCombiner.LIST_MAP_PAIR`, and subscribes a `MembersResultConsumer`. An array holds any `TechnicalException` so the caller can get it back. The menu handler navigates through `fabNavigationMapper.navigateTo`, with arguments from `fabNavigationMapper.buildArguments`, when the destination is not `Destination.NOT_SET_YET`. The member preselection code marks each `FamilyMember` as selected by checking `member.id`, and any failure there is swallowed and logged through `logging.Logger`. The fragment injector is exposed as `getFragmentInjector()`. The other activities have already dropped these wrappers for Timber, `io.reactivex.Single` and the Dagger support injector, so this file has to follow.

The change is mostly a swap of names, and I want behaviour to stay the same. `Single.zip` takes the same three arguments and subscribes the same consumers, so the exception-capture array still works as it does now. The logging call becomes `Timber.tag("TimelineActivity").log(40, ...)` with the same tag, priority and message. I'm keeping the priority value 40 as it is, though I still need to check how the planted Timber trees handle it. `NavigationManager` should now come from `app.navigation3`, next to `CallbackActivity` and `Destination`. The mapper method becomes `withDestinationExtras` with the same `(destination, null, itemId)` arguments. The member field becomes `memberId`. I'm not adding a compatibility shim or an alias for the old names, because the neighbouring screens didn't keep any.

The injector method changes from `getFragmentInjector` to `supportFragmentInjector` and still returns `fragmentInjector`. The Kotlin future-appointments activity now overrides `androidInjector()` instead, so I need to check what `FragmentInjectorOwner` actually declares before relying on `@Override`. `FamilyMember` and the mapper also need checking, to confirm the renamed members exist with the same types. Tests should pin down three things. Preselection marks exactly the members whose `memberId` is in `selectedItems`. An unset destination still skips navigation. A failing member or colour source still surfaces as a `TechnicalException` from `init()`.